Every test that starts the program deals again with the startup dialogs that can come before the login window, each with its own wait and window title. The mail test should rely on the shared start-up step, so this handling lives in one place and cannot drift apart.

Right now `newUserWithMailServer` waits up to 20000 ms for either "Enter Password" or "eAssistant Trial". If the second appears, it handles that dialog and the registration key dialog itself before it goes on to the login window. `CTTestProgram.launch` already handles those same pre-login dialogs in its own loop, which keys on the `KeethaMailTrial` resource string. So this test keeps a second copy that uses a literal title, which is unclear and may not match the resource value. The main window, calendar and Pro server tests keep similar copies, and the start test calls the main window's. I'd rather have all of them lean on `launch` than tidy each copy.

For this file, the method simply starts at `window("Enter Password")` and trusts that `launch` ran first. That is probably true for its callers, but it still needs a check. Elsewhere, `passTrial` goes away and its callers change with it. The Pro server path waits for "Get Password" instead, so `launch` must stop on that title as well as "Enter Password", and its comment should say so. A test should pin down that a second start in the same home still reaches the login window in both editions.